The interface we use to protect token seeds and keys is named as if it produced one-time passwords. Its two operations are called computeOtp and computeResponse, and OtpHelper keeps the instance in a field called aesCipher. In fact these operations only encrypt a value with a password and salt, and decrypt it back. Every reader of the activation, login and PIN-change code has to relearn which call hides and which recovers. I want the abstraction, its factory and its operations to have names that say "encrypt" and "decrypt" plainly. Stored data and runtime behaviour must stay exactly as they are.

OtpHelper holds a static aesCipher created by OtpAlgorithmFactory. It calls computeResponse wherever it recovers a value: the hand-key token built from the initial PIN and device fingerprint, the token seed before it goes into FTOTPMobileAlg, the old seed during a PIN change, the cached key derived from the extra token, and the encrypted device key. It calls computeOtp wherever it produces ciphertext: the re-encrypted seed after a PIN change, the signed request payload, and the random encrypted key. The implementation confirms the meaning. computeOtp calls ChecksumCodec.encryptWithChecksum and Base64-encodes the result. computeResponse Base64-decodes its input and calls ChecksumCodec.decryptWithChecksum, which returns null when the check fails. Neither method has anything to do with OTP computation.

So the fix is a rename and nothing else. I will introduce a SecretCodec interface with updateToken, encrypt(password, salt, plainText) and decrypt(password, salt, cipherText), plus a SecretCodecFactory, and have SecretCodecImpl implement it. The method bodies keep passing the same three arguments in the same order to ChecksumCodec, and the Base64 handling stays as it is. That keeps already-stored seeds and keys readable. updateToken still encrypts the serial number under prefix plus OTP number. I am only renaming its parameters to keyPrefix and salt and its locals to seed and encrypted.

I considered keeping OtpAlgorithm and adding encrypt and decrypt as aliases, deprecating the old names. That leaves two vocabularies in the codebase for the same two operations, which is the confusion I am trying to remove. The interface has a single implementation and every caller is in this project, so a clean rename is cheap. I am also dropping the aesCipher field name. Nothing here states which cipher ChecksumCodec uses, so a name that claims AES could mislead later. secretCodec names the role without committing to an algorithm.

Beyond OtpHelper, several other places must move. ChallengeTknLoginActivity and TransSignOtpGenActivity hold a static keyDeriver and call computeResponse. AddActivity, HandActiveActivity and SetActPwdActivity keep an instance field and expose it through static accessors whose return type must change. Whatever calls those accessors probably invokes computeOtp or computeResponse on the result. That likely includes OnlineActivateThread, HandActivateThread, ActivateTokenThread2 and OnlineActivateThread2, and each of those still needs a look. The old interface and factory should go once nothing references them, so the compiler catches any caller I miss.

Argument order is the main edge case. A caller that swaps password and salt would still compile but fail to decrypt. I will keep each call site's arguments exactly where they were and change only the method name. In the PIN-change loop, the odd spacing around devDigest can stay; it is harmless. The null that decrypt can return flows into Base64Util.decode in some places, as it did before. This change does not touch that path.

Tests should pin down four things. First, decrypt(p, s, encrypt(p, s, x)) returns x. Second, decrypt with a wrong password or salt returns null, not garbage. Third, a ciphertext produced before the rename still decrypts to the same plaintext. Fourth, updateToken sets the serial number to what encrypt gives for keyPrefix plus the OTP number, with the same salt.